The video album subscription test in VideoAlbumActivityTest is flaky. It taps the subscribe button as soon as the album details arrive. The album's own answer about its subscription state can come in after the tap and overwrite the tap's result, so the test sometimes fails. It should wait for that answer, and it should not read the activity's private fields to do so.

Right now the test waits with ReflectionHelpers until the activity's private "detailEntity" field is non-null, then clicks llSubscribed and waits for tvSubscribed to read is_subscribed. The detail entity being loaded does not mean the subscription-state request has answered. If that answer lands after the click, it resets the label and the final wait times out. Reflection on a private field also ties the test to internal naming.

A better condition is something the user can see. Once the state is answered as not subscribed, tvSubscribed probably shows "Subscribe" in themeColor. So I'll fetch album.getColor(R.color.themeColor) and wait until state.getCurrentTextColor() matches it. Waiting on the text alone is weaker, because the label's default text may already say the same thing before the answer arrives. I'm inferring that the default colour differs from themeColor, and the layout still needs a look to confirm that. With this in place the ReflectionHelpers import is no longer used and can go. I'll add a comment explaining why the tap waits.